On the Drive tab, if I tap lock or unlock (or toggle) and leave the app before the server answers, the door buttons ignore every tap once I come back. The doors should work again after the app is left and reopened.

DriveFragment sets mClickLock when a door command goes out. While it is set, lock, unlock and toggle taps are ignored. The flag clears when onCommandEvent fires, and on the Bluetooth path a 5 s timer also clears it. On the server path, and always for toggle, the only release is the CommandEvent. That answer probably does not reach a stopped fragment, so it is lost. After the user leaves and returns, the flag stays set and the buttons are dead for good. The simplest fix is to clear mClickLock in onStop, next to the existing mTimer cancel. A timer would be the alternative, but the server path has none, and cancelling the timer in onStop already removes the Bluetooth release. I also update the field comment and the toggle listener comment to name onStop as a release.

There is an edge case. A command may still be answered by the car after the user returns, so a second tap could overlap it. That seems acceptable compared with permanently dead buttons. For the test, I need a helper that pauses and stops the activity, lets the pending server call settle, then restarts and resumes it. The test should then check that a fresh lock tap produces a second answered event.